The cart database helper and its callers still carry names copied from a contacts or currency example: the table-creation string mentions "doller", the row count method and the update method are named after contacts, and the row object in the read loop is called "contact". Nearby, the cart adapter takes a parameter with an unclear abbreviated name, and the checkout screen keeps its order query in a field called just "s". These names mislead anyone reading the cart code. I want them to describe what they actually hold, with no change to how the cart or ordering behaves.

Right now the cart helper creates its table from a string held in a local called CREATE_DOLLER_TABLE, counts rows with getContactsCount, which loads a cursor over every row and returns 0 for an empty table, and saves changes with updateContact. The loop that reads all rows builds a CARTDATA object called contact, fills it by column position, and adds it to the list. DeleteAllItem also creates a CARTDATA called contact. None of these are contacts; they are cart items, and the names probably came from a starting template that was never cleaned up.

The fix is a pure rename. The local becomes CREATE_CART_TABLE, the count becomes getItemsCount, the update becomes updateItem, and the loop and DeleteAllItem objects become item. The SQL text itself stays exactly the same, so the columns, their order and the table name from Constants.TABLENAME are unchanged. That matters because the read loop uses positional indexes from 0 to 9, tied to the column order in onCreate. Since the schema string is untouched, no database version bump or upgrade path is needed.

I am leaving setDoller on CARTDATA alone. It is a method on another class and maps onto a stored column, so renaming it means touching the model and possibly the column naming, which is a bigger change than this cleanup should carry. The same goes for the separate decision not to add a key to the table: the comment about duplicate ITEMID rows describes current behaviour, and changing it would change semantics, not just names.

Because the count and update methods are public, every caller has to move along with them. Product_detail_fragment calls the count twice, once in a debug log and once in the check for a non-empty cart, and calls the update when it merges the on-screen quantity into an existing row. CartListAdapter calls the update in both the increment and decrement paths. While I am in the adapter, I am renaming its constructor parameter from dcaChange to databaseChange, which means the assignment has to use this.databaseChange explicitly so that it does not assign the parameter to itself. I should also search the project for any other users of the old method names before building.

In Fill_user_detail the field s holds the order query string. It is appended to Order_view_json both when the request is sent and when TaskComplate rebuilds the key to match the response type. Both uses must switch to orderQuery together. If only one changed, the match would fail and the order response would be ignored. The field declaration next to currencyType changes with them.

Since behaviour should be identical, the real check is that everything compiles and the cart still works the same way end to end. A useful test would insert a couple of items and confirm that getItemsCount returns the row count, including 0 when the table is empty. It should also confirm that updateItem changes the quantity of the matching ITEMID and that the list read back still maps each column to the right field. On the checkout side, a test should confirm that the response key built in TaskComplate still equals the URL used for the request.